Import aliases across the codebase are confusing. `RotateDirection` is imported as `Rotation`, and `app.result.Result` is imported as `Optional`, which reads like `java.util.Optional`. `session.Result` is aliased as `ApiResponse` in some places. Readers should see the real type names, or names that cannot be mistaken for other types, so the code reads consistently.

In this use case, `downloadFile` takes `direction: Rotation`, where `Rotation` is only a local alias for `RotateDirection`. The value goes straight on to `RotateSourceFactory.create`, so anyone tracing it has to map the alias back to the real type. `ViewerViewModel` uses the same alias in `rotateCurrentItem` and in the `RotateCurrentItem` action. I am dropping the alias and using `RotateDirection` directly. This changes only names, not types or behaviour.

I considered applying the same treatment to every alias. For `app.result.Result`, though, a plain import would probably clash with `session.Result`, which the deleter and the repository also use. So that alias stays but becomes `OptionalValue`, which no longer suggests `java.util.Optional`. `session.Result` no longer needs its `ApiResponse` alias. The comments that still say "Optionals" probably need a look. No test is required beyond confirming that everything compiles and the existing rotation tests still pass.